Two problems exist in the paged list screens. When loading the next page fails, the page counter still advances, so the next retry skips a page and the list ends up with gaps. Separately, pressing search on the soft keyboard often does nothing, because many keyboards send the search action without a key event. Meanwhile a hardware Enter key can trigger the reload twice. A failed page load should retry the same page, and search should fire exactly once.

Load-more currently builds a callback, stores it in dataCallback, and calls requestPage with ++pageNumber. onError only calls adapter.loadMoreFail, and the comment admits that pageNumber stays advanced. I will decrement pageNumber in onError, guarded by dataCallback == this. A later loadData probably replaces dataCallback and resets the counter, so a stale failure must not roll back the new counter. I chose this over incrementing only on success because it keeps the current request call as it is. The comment needs updating too. A test should fail page 2 and then check that the retry asks for page 2 again, and that a stale failure arriving after loadData leaves pageNumber unchanged.

For the editor listener, the current condition needs event != null even for IME_ACTION_SEARCH. Soft keyboards usually pass a null event, so the search action is ignored. IME_NULL from Enter arrives on both down and up, which reloads twice. I will accept IME_ACTION_SEARCH on its own, and accept IME_NULL only for a non-null ACTION_DOWN event. Returning false stays the same. Tests should cover a search action with a null event, and Enter down versus up.